When playback is stopped through the Stop action, the screen's now-playing line still shows the title of the last track. It should fall back to the empty "no track" line, because showing a title after stopping wrongly suggests that something is still loaded or playing.

Right now stop() releases the player, sets the state to Stopped and calls stopSelf(). It never tells listeners that the text has changed, and getNowPlayingText() only returns "" when currentItem is null. Stopping leaves currentItem in place, so any screen asking for the text still gets the old title. I could null out currentItem in stop(), but I'd rather keep it: resuming or moving to the next track probably relies on knowing the last item. So I'll make getNowPlayingText() return "" whenever state is Stopped as well. stop() also has to call broadcastNowPlayingText() after setState, so that bound screens refresh right away and don't wait for the next update.

The order matters. The broadcast has to come after the state is Stopped, otherwise it sends the old title. A test should choose Stop from the menu on each screen and check that the state is Stopped and the now-playing line is empty. Stop-then-play is probably worth a check too, so the title comes back once playback resumes.